Several parameters and locals across the app have misleading or cryptic names. In the category screens, a parameter holding a whole list of tracks is called `musicItem`, which reads like a single track. Elsewhere there are names like `s`, `ff`, `mutableState`, `adunits` and the misspelled `apsflyerKey`. These should get descriptive names, with behavior left exactly as it is.

In this file, `CategoryPagerScreen` and `CategorySection` each take a `List<Music>` named `musicItem`. The pager passes it through unfiltered on page 0, and on any other page keeps only tracks whose category matches `categoryList[page]`. `CategorySection` indexes into it with `items(musicItem.size)` and `CategoryItem(musicItem[index])`. Calls like `musicItem[index]` look odd because the singular name hides that this is a collection. I'm renaming the parameter to `musicList` and leaving the filtering and indexing untouched. Any caller that passes it by name needs a look, since those named arguments would break.

The same idea applies to the sibling `CategorySectionItemContent` and to its bounds comment. The other renames are one parameter and several locals: `mutableState` becomes `showDialog`, `s`/`adunits` become `adUnitId` (also switching `var` to `val`), `ff` becomes `lockFile`, and `apsflyerKey` becomes `appsFlyerKey`. No test is needed beyond a successful compile and the unchanged page-0 versus filtered behavior.